In ModuleFacebookTwitter, the second parameter of startDialog is named just "w", which says nothing about its meaning. It actually decides whether back cancels the progress dialog and finishes the activity. Give it a descriptive name so callers and maintainers can read it without tracing the body.

Right now startDialog(String msg, boolean w) builds a ProgressDialog, turns off cancel-on-touch-outside, and passes w straight to setCancelable. The cancel listener closes the activity when the dialog is cancelled. So w really means "the user may cancel with back". The comment above the call has to explain this, because the name doesn't. The method carries @Override, so the Module superclass probably declares the same signature. I might give that parameter a matching name too, but that is only cosmetic and the override still compiles as is.

I'll rename the parameter to cancelable, since that matches the setCancelable call it feeds, and update the comment to use the new name. Parameter names don't affect callers, so no call sites need to change. Behaviour stays identical. There is nothing new for a test to cover beyond confirming that back still cancels only when the flag is true.